The home page no longer compiles against the current home APIs. Its call sites still use older names: the preview's continue-watching item, the VIP redeem overlay, the continue-watching floating card, how it reads the view model's state, and how it reports whether the home tab is active. The page should build and behave as before. The preview item should still sit at 25% progress, the VIP and continue-watching overlays should show, hide and respond to clicks the same way, and tab activity should still reach the view model.

Right now the home page calls things by names that its dependencies no longer expose. The fake ContinueWatchingItem is built with dramaGuid, dramaTitle, routeSource, positionSeconds, positionLabel and progressMs. The VIP redeem overlay is passed onEvent, onAction, hide, focused and focusHandle. ContinueWatchingFloatingCard gets continueWatchingId, show, onConfirm and onDismiss. State is read through a stateCollectAsStateWithLifecycle helper on the view model, and tab activity goes through viewModel.reportHomeScreenActive. All of these need to line up with the current signatures.

I'll keep every call site as it is and, apart from the two view model calls, only rename arguments, with no adapters or overloads. Adding shims on the other side would keep two vocabularies alive, and the newer names describe the fields better. The item's fields map one to one: videoId, videoTitle, playerCode, episodeNum, episodeName and positionMs. I keep the values 30_000 and 120_000 so the doc comment's 25% still holds. For the VIP overlay the callbacks become onClick and onClose, and their bodies stay the same: the click is filtered to VipRewardIconClicked while not loading, and the close to CloseVipRedeem. The flags become hidden, visible and handle. One mapping needs a closer look before I rely on it: vipRedeemFocused now lands in a parameter named visible. I want to confirm in the overlay's own code that this parameter means what the focus flag meant. The card uses subtitle, visible, onItemClick and onClose, and continueWatchingId now feeds subtitle, which I should also check against how the card uses it.

On the view model side, state becomes a property read with the normal collectAsStateWithLifecycle. The activity report goes through the single action entry point as HomeAction.ChangeScreenActive(active). That keeps intents on one path instead of adding a side method. The same pass touches the scaffold file. The headerAppearance call gets named arguments so its parameter order can't be misread. The guide row gets null, because HomeState carries no guides while the view model doesn't load them. Other call sites in the project may still use the old names, and the build will surface them.

Most of this is caught by the compiler. For tests, I'd pin down that the preview item still reports 25% progress, and that a VipRewardIconClicked click is ignored while the redeem is loading. I'd also check that changing tab activity dispatches ChangeScreenActive with the right boolean, including the reshow case after the page was hidden once.